The "Je n' ai jamais" challenges (group 0) contain the same phrase twice, so a player can get the identical challenge twice within one pass through the list. Each phrase should appear only once so that a full round never repeats a challenge.

Today `donneeList` rebuilds group 0 on every call with 21 `Challenge` objects, and one phrase appears twice among them. The duplicate is probably the "fumé" entry. Because the two copies are separate objects, anything that walks the whole list treats them as two challenges, and players see the same text twice. The existing test works around this: it counts distinct challenges by object identity and says outright that group 0 repeats a phrase.

The fault is in the data, so I will drop one copy from the group 0 literal. I am not adding runtime de-duplication in `ListeChallenge` or `donneeList`, because that would hide the data error and leave the count comment wrong. Removing the entry keeps the group order and every type number the same. The header comment needs to say 20 entries for group 0.

The test should compare phrases in a `HashSet` rather than using identity, and assert that each pass over groups 0 and 1 yields `taille` distinct phrases. The other groups still need a look for repeated phrases, since this test only covers types 0 and 1.